The business privacy settings screen, opened from the settings, shows the data-sharing setting and rows for the data-sharing opt-in prompt, the data-sharing disclosure and the consumer-marketing disclosure. It has no control for whether the business shows up in business search. Owners need to see and change that visibility in the same place as their other privacy choices. They also need to see when the business can't appear in search at all.

Right now BusinessPrivacySettingsActivity builds its content from addRow entries. On first creation, when the bundle is null, it adds one fragment, SmbDataSharingFragment, into business_privacy_fragments with commitNow. The business-search privacy row already exists as a fragment elsewhere: BusinessSearchPrivacyRowFragment, with its switch bar, issue text and issues container. It just isn't hosted on this screen. The simplest fit is to add it in that same transaction, right after the data-sharing fragment, so it lands in the same container. Writing a separate addRow would mean duplicating the fragment's own switch and issue handling.

Keeping it inside the bundle == null check matters. On recreation the fragment manager restores both fragments, so adding again would show the row twice. Being in one transaction, the two fragments are added in that order, and I expect the data-sharing fragment above the search row, though I should confirm how the container lays them out. The class comment should mention the new row. A test should open the activity and check the row is there. It should show the server's search_visible state without treating that as a user change. Flipping the switch should keep the new value on the server. A profile missing fields should disable the switch and show the issue text.